The video player lives in a package named `player2`, which reads as a leftover version suffix and no longer matches what the screen is. The conversion helpers on `VideoPlayerParameters` are all overloads of `create`, so a call site does not show which model it converts: a Video, a Quote, an Event, a TranslationEntry or a tweet media item. I want the player screen under a descriptive package name and each conversion named for its source model. Callers such as the deprecated `PlayerScreen` helper should keep launching `PlayerActivity` exactly as they do now.

Right now `PlayerScreen` imports `PlayerActivity` and `VideoPlayerParameters` from `screens.player2`. Each of its five `play` overloads builds an Intent for `PlayerActivity`, calls `VideoPlayerParameters.create(...)` with its model, writes the result into the intent with `toIntent`, and starts the activity. Overload resolution alone decides which conversion runs. That is easy to get wrong when a type is ambiguous or when a caller passes a supertype, and a reader cannot see the source at a glance. The `player2` name only hints at history and says nothing about what the package holds.

I'm moving the package to `screens.videoplayer` and replacing the overloaded `create` with `fromVideo`, `fromQuote`, `fromEvent`, `fromTranslationEntry` and `fromMediaItem`. Keeping the overloads and only renaming the package would be a smaller change, but the distinct names are what make call sites clear. In this file the rest stays as it is: the Intent target, the `toIntent` call and `startActivity`. So behaviour here should not change, as long as each new factory does exactly what its overload did. I also update the doc comment, which still refers to `VideoPlayerParameters.create`.

The edits outside this file carry the real weight. The package move touches the class files, probably the manifest's activity declaration, and every other importer of the old package. Every other caller of `create` also has to switch to the matching factory. I still need to check whether anything refers to the old class name by string, such as an intent filter. A test should confirm that each factory writes the same intent extras the matching `create` overload wrote, so that `PlayerActivity` reads the same parameters for each of the five model types.